The realtime JSON stream implementation does not build against the reactive library the app uses, because its subject and observable types have unclear names. It is also not available from the app's dependency injection, so components built from the started app's Koin cannot obtain it.

Today `JsonStreamImpl` keeps a lazily created subject of type `b_2<String>` and exposes it through `stream()` as an `xo.Observable`. `sendJson` posts a call to `c(json)` on a new main-looper `Handler`. The names `vp.b_2`, `xo.Observable` and `c` are unclear. From `create()`, `hide()` and the way emission works, they clearly mean a publish subject and its `onNext`. So I am switching to RxJava 3's `PublishSubject` and `io.reactivex.rxjava3.core.Observable`, and I still need to check that the `JsonStream` interface declares that same `Observable` type. I am keeping the lazy creation, the `hide()` wrapper and the deferred post to the main looper as they are. A `PublishSubject` does not replay, so subscribers only receive values emitted after they subscribe.

The class also has to be resolvable. I am registering `single<JsonStream> { JsonStreamImpl() }` in the app module, next to the realtime repository, so there is one shared stream per Koin context. A test should resolve `JsonStream` from the started app's Koin. It should then subscribe and call `sendJson`, and check that nothing arrives until the main looper is idled, after which the JSON string is delivered exactly once.